After a successful merge ("合并成功") or replacement ("替换成功") on the merge screen, the app should land on the main screen, showing the number's account under 我的, with nothing else behind it. Today the main screen can end up closed along with the old screens, so the user is not taken there.

Both result handlers in MergeActivity save the user, the loginTag519 flag and the Authorization token to Hawk. They then route to /appCenter/main through ARouter and only afterwards call AppManager.finishAllActivity(). The main screen is probably declared singleTask in the manifest. If a main screen instance is already running, the route only hands it a new intent, and finishAllActivity then closes that same instance along with every other tracked screen. The user ends up with no main screen. Swapping the order fixes this: finish every tracked activity first, then navigate. The singleTask main screen then starts fresh instead of being torn down, and back navigation still cannot reach the merge screen. AddInfoActivity.register has the same ordering, and its comment describes the old reasoning, so it needs the same swap and a rewritten comment.

The test harness's singleTask lookup has to skip screens that are already finishing, or it would reuse the one just closed. The merge and replace tests should pin down that afterwards the current screen is an open MainActivity and every other started screen is closed. They should also check that tapping 我的 shows the seed account's nickname.